On the payment and pickup screen, tapping an online or offline payment method marks it selected in the list and saves it to preferences. The activity's own record of the chosen method is not updated, though, so anything that relies on it may not reflect the user's choice. Tapping a method should update that record too.

Both the online and offline click handlers do the same steps. They call clearPaymentSelection, set isSelected on the tapped item, save that item under the "payment" key through PreferenceUtils.saveObject, and notify their adapter. The activity also has a selectedPayment field, but neither handler assigns it on a tap. Code that reads that field probably sees a stale value, or nothing, instead of the method the user just picked. I still need to check where selectedPayment is read and whether clearPaymentSelection touches it.

The fix is to assign selectedPayment to the tapped item in each handler, next to the setIsSelected call. The field then moves in step with the list flag and the saved preference. The alternative is to read the choice back from preferences each time it is needed, but that goes through serialization for no benefit. A test should tap an online method, then an offline one, and confirm that selectedPayment ends up as the last item tapped.